In the playlist expansion path, the string array loaded from the files resource id is held in a local called `servers`, though it holds track files. The name misleads readers. Locals should be named for what they contain, consistent with the sibling playlist managers.

When an expand request arrives, the code reads four resource ids from the intent: files, titles, descriptions and track types. It loads each as a string array and passes all four to `expander.expand(...)`. The array loaded from `filesResID` sits in a local called `servers`, but it is the files argument of the expander, right beside `titles`, `descriptions` and `trackTypes`. Someone reading the call could think the first argument is a server list. I rename it to `files` and update the single use in the `expand` call. The other playlist managers are getting the same cleanup so their locals line up.

This is a pure rename. Argument order, the `Resources.NotFoundException` handling and the resulting status stay the same. No test should change behaviour. Existing expand tests, probably covering both a successful expansion and a missing resource that ends as ERROR_EXPANDING, should still pass unchanged.